Remembered UI state in the ObraTra screens and their helper classes is typed as the unclear internal type i0.T_2 instead of Compose's public MutableState. It should use MutableState everywhere, so the code reads as ordinary Compose and no longer leans on an opaque internal type.

Right now ObraTraScreens casts the values returned by composer.H() or i0.p_2.E(...) to i0.T_2. One of these is the uiState holder handed to i0.G0_2 during collection, and another is the state in the bleTask block. The helper classes that receive this state are typed the same way, including FieldUpdateCallback, DecodedTextSetter, MemberListItem, TextCommitAction and ScreenContentLambda. So are the FloatMath.remembered call sites in SharedComposables, JoinScreen and MeshChatComposables. Callers only use getValue and setValue, and MutableState provides both. Retyping everything to MutableState is therefore a type-only change and leaves behaviour alone.

In this file I add the MutableState import and change the two casts. The composer R/r balancing around the casts stays exactly as it is, and the comment insists those counts remain equal. The constructor signatures in the helper classes have to change at the same time, because otherwise the new MutableState locals won't compile against them. I still need to check that i0.p_2.E really returns something assignable to MutableState, and that the generic FloatMath.remembered infers that type. The build compiling is the main check. A screen test should confirm that state updates still recompose.